The scroll-candidate traversal casts the vertical scroll range to a project-local alias, `ScrollRange`, instead of the Compose type it stands for. That indirection adds nothing and confuses readers mapping our names to Compose semantics. Remove the alias so the code refers to Compose's own scroll range type directly, with no change in behaviour.

In `traverseSemanticsTree`, for a child with non-empty bounds, I read `SemanticActions.scrollBy` and `SemanticKeys.verticalRange`. I cast the range to `ScrollRange`, which is only a typealias for `androidx.compose.ui.semantics.ScrollAxisRange` defined in the semantics helper file. A child becomes a `ScrollCandidate` at `depth + 1` only when scrollBy is non-null, the range is non-null, and `maxValue()` as a Float is above 0. The alias is pure renaming. I'm dropping it in favour of the real type rather than keeping both names, so there is one fewer mapping to remember. The other aliases, like `SemanticNode`, stay because they carry adapted APIs.

Because a typealias is resolved at compile time, the cast, the null checks and the `maxValue` comparison behave exactly as before. This file needs the `ScrollAxisRange` import in place of the `semantics.ScrollRange` import. In the helper file, I delete the typealias and the "ScrollRange = ScrollAxisRange" part of its KDoc mapping line. Any other users of `ScrollRange` still need a search; otherwise the build breaks. An existing scroll-capture test that finds vertically scrollable nodes, if there is one, should keep passing as is.